Converting a tab-delimited export to XML goes wrong when a row has an empty field. Consecutive tabs get merged, so every later column moves left by one and the project name, manager, T number or subproject can end up with the wrong value. Empty fields should keep later columns in place. Also, when conversion fails in the GUI, the user currently gets no visible error.

Right now each line goes through a StringTokenizer on "\t" without returning delimiters. StringTokenizer skips runs of delimiters, so two adjacent tabs produce no empty token. The column counter goes up once per token after the switch, which means an empty field shifts every following column. I'll construct the tokenizer with returnDelims set to true and advance the column only when the token is a tab, moving the increment out of the bottom of the loop. An empty field then just leaves that column unassigned, and each real value still lands in its own column. I prefer this to String.split because it keeps the existing loop and switch as they are. A leading tab also counts correctly: column 0 stays empty and the next value lands in column 1.

Separately, the GUI catch block only prints the stack trace. I'll add a JOptionPane error dialog with the exception text. The cursor reset after the catch still runs. The test should give one row an empty column between fields and then check that the manager, T number and subproject in the XML are still correct.